The all-in-one calculator screen refers to its input boxes and result fields through one-letter binding names (a to f). These do not line up with the views the screen's data binding actually exposes, so the fragment does not build. Sibling calculator screens have the same problem. Calculate and clear should work against the real views again, with the same formula and output format as now. Until then the screen cannot be used.

Today clickCal reads three strings through EditTextHelper.getText from mDataBinding.c, a and b, into bStr, aStr and hStr. If any of them is empty it returns silently. Otherwise it computes the angle in degrees, the hypotenuse from b and a, and the base edge a − h, and writes each with "%.4f" into d, e and f. clickClear blanks the same six fields. The trouble is the names, not the arithmetic. The binding for this screen probably exposes descriptive fields, namely inputs etH, etA, etB and results tvResult1 to tvResult3, so the letters do not resolve. The other fragments moving to names like editTextA, resultText1 and aInput show the same pattern.

I keep each view in the role it has today. c becomes etH and feeds bStr, a becomes etA, and b becomes etB and feeds hStr. d, e and f become tvResult1, tvResult2 and tvResult3 for the angle, hypotenuse and base edge. Renaming only the references keeps the change contained. The alternative would be to add one-letter aliases to the binding, which would hide the mismatch rather than fix it. Whether bStr should really come from the field named etH still needs a look against the layout. I am not changing the pairing here.

The silent return on empty input and the unchanged outputs stay as they are. I still need to confirm that FragmentAllCalBinding declares exactly these field names. A test should fill the three inputs, call clickCal, and check the three formatted results. It should also check that clickClear empties all six views and that any empty input leaves the results untouched.